On this goal screen, three things misbehave today. The Intercom launcher disappears whenever the fragment pauses, for example when a dialog or partial overlay appears, even though the screen is still visible. If a user follows a second link with a different coupon code, the coupon sheet from the first code is reused, so the new coupon is never shown. The view-model observers are registered again on every recomposition, which piles up duplicate observers. The launcher should stay visible for as long as the screen is visible, each new coupon code should open a sheet for that code, and observers should be registered only once.

The fragment hides the Intercom launcher in onPause. The KDoc says the launcher is shown in onStart, so the show/hide pair is asymmetric. After a pause and resume without a stop, onStart does not run again, so the launcher stays hidden while the screen is back in front. Moving the hide into onStop pairs it with onStart and fixes both the early hiding and the missing re-show. I will update the KDoc to name onStop.

For the coupon flow, couponSheet is built only when it is null. Once a sheet exists, a later couponCode is ignored and the old sheet is shown again. I will keep the code the sheet was built for in a new field, couponSheetCode. The sheet is rebuilt when there is none yet or when the stored code differs from the incoming one, and the field is updated inside that same branch. I prefer this to building a new sheet on every call, because the same code arriving twice still reuses the sheet. The early return for a null or empty code stays ahead of this check, so the stored code is only ever a real value. goalSheet has the same null-only pattern, but nothing says it depends on input that varies, so I am leaving it alone.

Content() calls initViewModelObservers() directly, so every recomposition registers observers again. Wrapping the call in LaunchedEffect(Unit) runs it once per entry into composition. If the content leaves composition and comes back, registration happens again, which is probably acceptable but worth checking. The two analytics calls still run on every recomposition, and the KDoc will say that honestly.

Tests should check three things. A second, different coupon code opens a new sheet, while the same code reuses the existing one. The launcher is hidden only after onStop. Observers are registered once across several recompositions.